The defect editing screen has small redundancies that make it harder to read. When an existing defect loads its saved checklist entries and photos, the code creates empty lists and then throws them away straight after, because each one is reassigned from a database read. This is tidy-up work done together with similar cleanups elsewhere. It should make the screen easier to follow without changing what it shows.

In the branch that fills the form from saved data, `checkListIds`, `imagePaths` and `storedImageIds` are each declared and set to a new `ArrayList`. Within the next two lines each is overwritten by `database.getDefectCheckListIds`, `getDefectImagePaths` or `getDefectImageIds`. The first allocations are dead stores. They suggest a default that never takes effect, and a reader may think an empty list is meant to survive. I will declare each variable directly from its database call. Behaviour stays exactly the same: the same database methods are called in the same order and the same loops run on their results. This matches the other cleanups going in alongside it, such as typed iterators in the checklist adapter and an inline URL string in the booking list.

One thing I am not changing is null handling. Before, if a database method returned null, the placeholder was overwritten with null anyway, so skipping the empty list adds no new risk. The comment saying that image paths and ids are matched by index, and must be the same length, stays as it is. A test only needs to confirm that an existing defect still shows its checked checklist items and its photos the same way as before.